Each weather widget provider repeats the same block that builds the request-permission placeholder, a layout that opens the daily weather screen when tapped. Remove this duplication so every weather widget shows the placeholder identically and the behaviour lives in one spot.

Today WeatherWidgetProvider and Weather_2_2_WidgetProvider each build a RemoteViews from weather_widget_request_permission by hand. They attach a PendingIntent.getActivity to DailyWeatherActivity on R.id.no_permission with FLAG_IMMUTABLE, then update all widgets of their own class through a ComponentName. The only difference between the two copies is the hard-coded provider class. Both classes already extend WeatherAppWidget, so I want to move this into the base class as a public method that takes the context and AppWidgetManager.

To keep per-provider targeting, the base method builds the ComponentName from getClass() rather than a fixed class. Each subclass's placeholder then still replaces only that subclass's widgets. The base file needs the AppWidgetManager and ComponentName imports, and the 2×2 provider can drop the imports it no longer uses. The surrounding logic stays as it is: the permission and provider-enabled checks, and the paths that start a lookup. Any other subclass of WeatherAppWidget probably deserves a look for the same duplication. A test should check that each provider's placeholder reaches only its own component and that a tap opens DailyWeatherActivity.